Staff can currently carry out any punishment from the quick-action menu whether or not they hold the permission for it. Someone who may only kick can still click the ban, temp ban, IP ban, mute, temp mute or warn buttons, and the action goes through. The player action menu behaves the same way. Each button should respect the same per-action permission the matching command uses (for example authorityadmin.ban, authorityadmin.kick, authorityadmin.warn). Staff without that node should get the usual no-permission message, and nothing else should happen. Otherwise the GUI becomes a way around the server's permission setup.

In QuickActionGui's click handler, slots 10 through 16 map to permanent ban, temp ban, kick, IP ban, permanent mute, temp mute and warn. The ban, mute and warn branches close the inventory right away and register a chat prompt with the InputManager. The kick and IP ban branches first check that the target is online. None of the branches looks at the clicker's permissions. Permission is probably checked only to open the menu, if at all, so once a staff member has the GUI every button works. PlayerActionGui has the same slot layout and the same gap, so both need fixing.

I'm putting the check at the very top of each case, using the node that matches the action: authorityadmin.ban, tempban, kick, ipban, mute, tempmute, warn. On failure it sends the existing "no-permission" message through MessageUtil and returns. Doing it this early means the inventory is never closed and no chat prompt is ever registered for a denied click, so the staff member isn't left facing an input prompt for something they can't do. For kick and IP ban, the check comes before the target-online check. Someone without permission therefore gets a permission message rather than a misleading "player-not-found". Checking inside the input callback instead would come too late: the menu would already be closed and a prompt waiting. Moving the checks into the ban, mute and warn managers would change behaviour for every caller, and it still needs a look whether the commands already check there.

I'm keeping the inline one-liners per case rather than a shared slot-to-node lookup. The cases differ enough, and the explicit node next to each action is easy to audit. The node names need to match what the command classes and the plugin's permission declarations use. I'll confirm that, and also confirm that "no-permission" exists in the messages file. Other slots, such as the navigation buttons, are left unchanged. The buttons themselves could be hidden or greyed out for staff who lack the node, but that is a separate visual change. The click-time check is what actually enforces the rule.

Tests should cover both GUIs. For each slot from 10 to 16, a staff member without the node should get "no-permission", the inventory should stay open, and no await should be registered. For kick and IP ban, this should hold even when the target is offline. With the node granted, behaviour should match today's: the prompt appears and the manager is invoked with the parsed input.